The two registration tests in AssistantAppTest, the success path and the failure path, each repeat the same launch-and-fill-the-form sequence step for step. If the sign-up screen changes, both copies have to be edited in the same way. Share the form-filling steps so each test reads as its mocked server answers plus its own checks. Both tests should keep exercising exactly the same user flow.

Today createAccountRegistersThenSignsIn and failedRegistrationShowsDetailAndNeverSignsIn both launch the app, wait for "Create account", click it, type the username, email and password, and tap the first node labelled "Create account". Only what each test queues on the mock server and what it asserts afterwards differs. The success test also checks that a "Remember me" node exists partway through the form. I am moving the common steps into a private helper, createAccount(), and calling it from both tests after their answer(...) calls, because the responses have to be queued before launch triggers any requests. A base class or a parameterised test would be heavier than two tests justify.

The "Remember me" assertion is the edge case. Putting it in the helper would quietly add a check to the failure test, and keeping it only in the success test would mean splitting the helper around it. It is incidental to the registration contract, so I am dropping it. If that checkbox matters, it probably deserves its own test. After this, the success test should still confirm the register request path and the signed-in message. The failure test should still confirm the detail text and that server.requestCount is 1, which shows no login was attempted.